The service list loader is out of step with the service model and the other list code. It decides whether a service is custom by looking at its custom data, not at whether a user created it. It reads selection and builds row data from the plain service id, while the filter set, the custom mapper and the click handling all work with the cloud id. As a result, user-created services can land in the wrong section and default rows can show the wrong checkbox state. The loader should sort, classify and mark services the same way the rest of the list does.

Today the loader treats a service as custom when `customData` is non-null and non-empty. Each other service becomes a `ServiceViewModel` whose selection comes from `serviceProvider.filters.contains(service.id)` and whose image data is built from `service.id`. That key no longer matches the rest of the list. The custom mapper checks `service.cloudId in serviceProvider.filters`. `SimpleServiceDelegate` reports `serviceData.cloudId` through `onNameToggled` and now matches on `ServiceData.Default` and `ServiceData.SafeMode`. So the filter set is keyed by cloud id, and comparing it against `service.id` would probably leave default rows unchecked even when they are selected.

I keep the same null-or-empty check, so null and "" both still take the plain path, and only apply it to `userId`, which is set on services a user created. That marks custom services by who made them, not by a payload that may or may not be filled in. Default rows then read `service.cloudId` for both the selection lookup and the `ServiceData.Default` wrapper, so the key a row reports on click is the key it was checked against at load. `CustomServiceViewModel` gets an explicit import because the loader builds a list of them for `ScreentimeServiceModel`, which now holds view models rather than strings.

`CollatorComparator` becomes `(Any?, Any?) -> Int` so it fits the nullable comparator shape I intend to use with `FunctionComparator`. It still casts both arguments to `ServiceViewModel`, so it expects only those. A test should check four things: a service with a non-empty `userId` goes to the custom list, while null or "" go to the default list; the default checkbox state follows whether `cloudId` is in the filters; the image data carries `cloudId`; and default rows come out in collator name order.